When a permeability link is removed, its start and end locations lose their "has permeability links" flag, even if another link still uses that location. A corner shared by two links then looks unlinked after one is deleted. The flag should stay set while any link remains.

Right now removeLink sets hasPermeabilityLinks to false on the start and end MeshLocation unconditionally, then removes the link from links. The flag is per location, not per link, so a location used by several links gets cleared as soon as any one of them goes. Downstream code that reads the flag probably treats such a location as free, which is wrong.

I'll remove the link from the list first. Then, for each endpoint, I'll set the flag to whether any remaining link still starts or ends at that location. A linear scan over links is fine at this size and avoids keeping a reference count that could drift. I compare by identity, the same way locations are matched elsewhere. Only MeshLocation endpoints get updated, as before. The test should create two links from one corner, remove one, and assert the corner still reports hasPermeabilityLinks.